BookmarkResultObserver is written against cryptic names: it implements `c.j.s`, overrides `a(Object)`, and shows its "changed" notice through `e.a.d.a.a.A`. Readers cannot see that it is a LiveData observer or what the dialog call does. It should read as ordinary AndroidX code, with behaviour unchanged.

This class observes a result and notifies the user. If `fragment.viewModel.changed` is set, it shows a message built from `R.string.id`, then posts a result Bundle through the parent FragmentManager. Its type is `c.j.s` and its callback is `a`. The sibling fragments are moving to `androidx.lifecycle.Observer`, `observe(...)` and `onChanged`, so I switch this class to `Observer` with `onChanged(Object)`. That is what `c.j.s`/`a` are being mapped to next door. The raw `Observer` type is kept because the parameter is an untyped id.

The message call `e.a.d.a.a.A(context, R.string.id, context, null, null)` passes the context twice plus a resource id, which is hard to follow. I replace it with `AppUtils.showDialogOnUiThread(context, context.getString(R.string.id), null, null)`, resolving the string first. I still need to confirm that helper's exact signature in AppUtils, and that it matches what the old call did. The `changed` branch and the result Bundle handling stay as they are.

A test should check two cases. With `changed` true, the dialog is shown and the fragment result is still set. With `changed` false, only the result is set.